When an image load fails, the target that wraps loaded images in the fragment's rounded ripple has no failure handling of its own, so the error drawable probably appears without the ripple. It should look like placeholders do. The target's method and field names are also unclear.

Today CornerImageTarget overrides two methods with unclear names, e and i, and reaches the ImageView through a field called b. e casts the resource to Drawable and sets the fragment's createRippleDrawable wrapper on the view. i wraps a non-null placeholder and clears the image when the placeholder is null. Nothing handles a failed load, yet the add-track binder passes an error drawable and then loads into this target. That error image probably goes through the base class's default path and is never wrapped. I am renaming the overrides to onResourceReady and onResourceCleared, reading the view as view, and declaring the resource as non-null Any, since the body casts it anyway.

For failures, onLoadFailed can delegate to onResourceCleared. That gives the error drawable exactly the placeholder rules, and a null error drawable clears the image. Repeating the wrapping logic a third time would add nothing. A resource that is not a Drawable still throws ClassCastException. The callers need renaming as well, to with, load, transform, error and into. Tests should check that a failed load shows the ripple-wrapped error drawable, that a null error drawable clears the view, and that successful loads and placeholders behave as before.